When the idle handler monitor starts, any IdleHandlers that were already registered on the main MessageQueue are silently lost. The monitor must keep those existing handlers running, so that enabling it does not change app behaviour or drop pending idle work.

At present the monitor reflects into MessageQueue, takes the private mIdleHandlers field, and overwrites it with a fresh, empty MyArrayList. Whatever IdleHandlers the queue already held disappear. Those were probably added by the framework or by app code before monitoring began, so they never run again. A second problem is that the overwrite happens without the queue's lock, while addIdleHandler and the looper's idle pass probably synchronize on the queue itself.

I plan to hold the lock on the queue, read the current field value, copy each element into the new MyArrayList, and only then install it. Copying through add keeps any wrapping that MyArrayList does on insertion, so the carried-over handlers get monitored as well. That would not happen if I passed the old list to a constructor. I check the old value with instanceof ArrayList so that a null or unexpected type simply falls through and the swap still goes ahead. A test should register an IdleHandler, start the monitor, and confirm that the handler still fires on the next idle pass.